The static factory methods in ProxyOrderFragment name the local instance `ofrg`, and StationWalletPayFragment uses the misspelling `fagment`. These cryptic or misspelled names make the factories harder to read and search, and they don't match each other. The wanted outcome is a consistent, readable local variable name in these `newInstance` factories. Behavior and the public API stay exactly as they are.

ProxyOrderFragment has two `newInstance` overloads. The one-argument version only puts `ARG_CURRENT_TAB` into a Bundle. The longer one also stores the mobile, order number, ticket package id, member order task id and the can-edit-mobile flag. Both build the fragment into a local called `ofrg`, call `setArguments`, and return it. The name is an unclear abbreviation. StationWalletPayFragment's factory has the same pattern with the typo `fagment`. Nothing is functionally wrong; the need is readability and consistency. I'll name the local `fragment` in all three places, since it is the plain, common choice for this factory pattern.

The variables are method-local, so renaming them cannot affect callers, argument keys or the bundle contents. I'm deliberately leaving the rest alone: the bundle construction, key constants, the `_Amount` parameter name and the existing comment. Widening the scope would turn a trivial rename into something needing review. I'll check each method for any leftover use of the old name so it still compiles. No new test is needed. Existing behavior is that each factory returns a fragment whose arguments carry the given values, and that doesn't change.